The orientation check in the game screen is misleadingly named. The helper that reports "portrait" actually returns true when the screen is wider than it is tall, and that result triggers the landscape warning. Maintainers reading the startup and resize paths get the wrong idea of what is checked. The names should say what the code really detects, with behaviour unchanged.

Right now isPortraitSize(width, height) returns width > height + 12. That is true when the display is noticeably wider than tall, which is landscape. isPortrait() wraps it for the current canvas size. Both places in the startup flow that set mode 116 or 102 call it and then showLandscapeWarning and return. sizeChanged does the same unless mode is 115. So the logic is consistent and correct: landscape triggers the landscape warning. Only the names contradict it, and that makes every call site look inverted.

The cleanest fix is a pure rename to isLandscape and isLandscapeSize, keeping the comparison and its 12-pixel margin exactly as they are. Flipping the condition to match the old names would change behaviour, and it would show the warning in portrait, which is wrong. Both helpers are private, so the only callers to update are in this class: the two startup checks and sizeChanged. Nothing outside needs touching. A test should pin down that a size like 240×320 does not warn, that a width more than 12 pixels above the height does warn, and that while mode is 115 sizeChanged does not warn.